The cart's bottom total drops the cents. If a tree is quoted at 12.5 and the buyer selects three, the total should read ￥37.5, but it comes out truncated. Prices are quoted in decimals, so the shown sum must keep fractional amounts exactly, with no float noise and no stray trailing zeros. Separately, calling stopRefresh on the fragment starts a refresh instead of ending it.

In the selection loop, `price` is an `int`, so `price += miaoPrice * miaoMu.amount` narrows each double product back to an integer through the compound assignment and loses the fraction. `summaryPrice` is then built by string concatenation. Changing the accumulator to a `double` alone would fix the truncation, but plain double arithmetic can yield values like 37.49999. Concatenating a whole-valued double also always prints a ".0". I'll do the multiply and add through the existing `DecimalUtils.multiplyDecimal` and `addDecimal` helpers. I'll format with `BigDecimal.valueOf(price).stripTrailingZeros().toPlainString()`, so whole totals show no decimal tail and no exponent notation. The "-1" unquoted marker branch stays as it is.

`stopRefresh()` calls `refreshView.startRefresh()`, which is plainly the wrong call, so it becomes `stopRefresh()`. A test should select a "-1" item and a 12.5 item with amount 3, deselect the unquoted one, and assert that the bottom price shows "￥37.5".